Tapping a song in the list does nothing if it is the last one I picked, even after next, previous or a finished track has moved playback to another song. That song should play again. Also, dragging the seek bar before any song has started, or after the service has released its player, should not crash.

The list click handler only starts playback when i differs from lastSelected. lastSelected changes only when the user taps in the list. The service moves AnimationFlags.currentIndex on its own for next, previous and song completion. So after an automatic advance, tapping the previously chosen row matches lastSelected and gets ignored. I'll let the tap through when i differs from lastSelected or from AnimationFlags.currentIndex. This keeps the existing guard against a repeat tap on the song that is already playing. Dropping lastSelected entirely would restart the current song on every duplicate tap. I would rather not track the service's moves in lastSelected from the activity.

In onStopTrackingTouch, the seek math calls instance.getMediaPlayer().getDuration() with no checks. Before anything has played, or once the service has let go of its player, that probably throws. I'll return early when AnimationFlags.serviceActive is false or getMediaPlayer() is null. Tests should cover two cases. First, re-tapping the last-picked song after the service has moved currentIndex replays it. Second, a seek-bar release with no player is a no-op.